Several identifiers in the locale handling code and the player controls panel are misspelled: "localesation", "lastSetted", "firstFinded", "Pereod", and an all-caps ad-visibility flag. They make the code harder to search and read, and they look careless to anyone maintaining it. Please rename them to correct English spelling and normal Kotlin casing. Behaviour must not change: locale selection, the fallback to the bundled localisation copy, ad-time key handling and time formatting should all work exactly as before. Any code elsewhere that refers to these names should keep compiling.

LocaleService holds the server localisation JSON in `localesationJsonFromServer`. It assigns that field from the server response when the response is non-null and non-empty. Otherwise it assigns the bundled `localCopyOfServerLocale`. Later it reads the field and hands it to gson to parse into `ServerLocalizationStruct`. It also keeps the most recently applied code in `lastSettedLocaleCode`, and sets it both when loading from DataManager and in `changeCurrentLocale`. When the current locale is not allowed for the operator, a local `firstFinded` picks the first allowed entry from `allLocaleList`. In PlayerControlsPanel, `isADVISIBLE` follows the ad started/stopped events and makes key handling consume every key while an ad plays. `formatTimeToPereodString` formats millisecond times for the two time labels.

None of this is a functional bug. The names are simply misspelled or oddly cased. I'll rename them to `localisationJsonFromServer`, `lastSetLocaleCode`, `firstFound`, `isAdVisible` and `formatTimeToPeriodString`. I'll use "localisation" to match the existing `urlLocalisation` and `serverLocalisationCacheFileName`. I won't touch `ServerLocalizationStruct` or the other "z" spellings, because normalising British versus American spelling across the file is a separate, larger change.

`firstFinded`, the formatter and the ad flag are local or private, so renaming them affects nothing else. `localisationJsonFromServer` is internal and `lastSetLocaleCode` is public. Other classes in the module may read or assign them, possibly through the application start-up code that sets the neighbouring lateinit fields, so I need to search the whole project for every reference and update each one. The cache file name string "server_localization.json" stays exactly as it is. I also want to check that no persisted key or reflection-based lookup relies on the old property names. Gson maps `ServerLocalizationStruct`, not these fields, so it should be unaffected, but that still needs a look.

Since behaviour is meant to stay identical, a test mainly protects against accidental logic changes. It should check three things. A null or empty server JSON must leave `localisationJsonFromServer` equal to the local copy. `changeCurrentLocale` must update `lastSetLocaleCode`. `formatTimeToPeriodString` must still produce "01:02:05" for 3,725,000 ms and "25:00:00" for 90,000,000 ms. A clean build of the whole project confirms that no old reference is left.